On the select-device screen, a failure while loading the device list or resolving the business page URL currently gives the user no feedback. The error may also end up in RxJava's global error handler instead of being handled. A failed request should show a short message with the error, as other screens in the app are being changed to do.

In SelectDevicePresenter, both getDeviceList and getBusinessUrl are subscribed with only a success consumer: the results go to view.showDeviceList or view.showWebPage on the main thread. With no error consumer, a failed observable probably ends in RxJava's OnErrorNotImplementedException, routed to the global handler, which can crash the app. The user never hears why nothing happened. The fix is to give each subscribe call a second consumer that reports throwable.getMessage() through ToastUtils.showShort. That matches what the personal-info and ordered-business presenters are getting. An empty consumer, which the ordered-business presenter had until now, would stop the crash but still hide the failure. I could add a notice method to the view contract, as BroadbandPasswordPresenter does with showNotice. That would mean touching SelectDeviceContract and its view, while a toast needs nothing new.

One edge case: some exceptions have a null message. I still need to check how ToastUtils.showShort handles null. The handler runs after observeOn(mainThread), so showing a toast there is fine. A test should stub dataSource to emit an error for each call and check that a toast is shown and that neither view method runs.